The port-selection dialog fails when it is opened from a window that is not a MainFrame: the constructor throws during centering, so the dialog never appears. It should open centered over any owning frame, so it can be reused from other windows.

The constructor calls setLocationRelativeTo((MainFrame)frame). If the owner passed in is some other kind of window, that cast throws a ClassCastException before loadPorts() runs. The existing comment even notes this. setLocationRelativeTo accepts any Component, and centering needs nothing specific to MainFrame. So the fix is to drop the cast and pass frame as it is, and to drop the note about the cast from the comment. I could guard the call with an instanceof check, but that would just skip centering for other owners for no reason.

A null frame should be fine, because setLocationRelativeTo(null) centers on the screen. Probably any cast elsewhere that assumes MainFrame still needs a look. While I'm here, I'll switch getPortComboBox to the plain Dimension name instead of java.awt.Dimension; this probably needs a java.awt.Dimension import if there isn't one yet. A test should build the dialog with a plain JFrame owner and check that construction succeeds and the dialog is centered on that frame.